Launching a phase with an empty list of actions crashes with a NullPointerException instead of doing nothing. An empty action list should be a valid input: the launch should simply have no runners to update or start, and it should finish without error.

In LaunchPhase, createRunners returns null when actions.items has size 0. The comment there already admits the consequence: updateState and startRunners throw NullPointerException on their first access to the runners. So an empty list, which is a legitimate input, crashes the launch instead of resulting in a launch with no work.

I could add null checks inside updateState and startRunners, and anywhere else the array is used. But that spreads the special case across every caller, and any later caller could forget it. Returning an empty PhaseRunner array keeps the normal path working, because a loop over zero elements does nothing. I'll update the javadoc and the comment so they describe the empty-array contract. Other callers still need a look to confirm none of them compares the result to null or treats an empty array as an error. A test should launch with an empty ArrayValue and confirm that no exception is thrown and no runners are started.